The sign-in test's check that the start loaded the lineup's OTT providers can pass on a list that an earlier start in the same JVM left behind. The test should prove that this start loaded the providers, with the test app beginning from no loaded providers.

Right now the test waits until ottAppProvider reports providersLoaded and the "netflix" entry maps to "com.netflix.ninja". The comment admits why the condition is so involved: an earlier start in this JVM may have set providersLoaded already, so the flag alone proves nothing. Even the combined condition can succeed on a stale list, so it still doesn't show that OttProvidersTask ran for this sign-in. The real cause is shared state that the SignedInApp rule doesn't reset.

I'd rather fix the state than keep patching the wait. SignedInApp already clears the last profile, the active profile, recents and analytics before a start. I'll add a reset there that sets providers to an empty list and providersLoaded to false. Then the test can wait on providersLoaded by itself and afterwards assert getExternalProviderId("netflix") equals "com.netflix.ninja". If the mapping is wrong, that gives a clear assertion failure instead of an await timeout. Other tests that use the rule probably don't depend on providers left over from earlier starts, but that still needs a look.